Switching to another server in the app has no effect. Requests keep going to one fixed address no matter which server is chosen. The "restart after switching" step may also crash, because it starts the launch activity from the application context. Requests should reach whichever server is currently selected, and switching should rebuild the client and relaunch the app cleanly. Without this, users cannot change servers at all.

Right now `getBaseUrl` returns a hardcoded string and never looks at `serverUrls` or the chosen index. The `ApiConfig` static block calls `ApiClient.getBaseUrl()` and throws the result away, so `ApiConfig.baseUrl` stays null until a refresh. `refreshBaseUrl` also rebuilds `retrofit` before it updates `ApiConfig.baseUrl`. So if `buildRetrofit` reads the base URL, which it probably does through `getBaseUrl`, the new instance still points at the old server. `getRetrofit` only rebuilds when `retrofit` is null, so a stale instance is never replaced.

My plan has four parts. First, `getBaseUrl` should return `ApiConfig.baseUrl` when it is set, and otherwise `serverUrls.get(currentIndex)`. Second, `ApiConfig` should store that value. Third, `refreshBaseUrl` should set the URL first and rebuild after. Fourth, `getRetrofit` should also rebuild when `retrofit.baseUrl()` no longer matches `getBaseUrl()`, which covers callers that never call refresh. I prefer this over only reordering `refreshBaseUrl`.

There are some edge cases. `ApiConfig`'s static block runs while `baseUrl` is still null, so the fallback path has to handle it. `HttpUrl.toString()` may normalise the configured string, for example case or a trailing slash. If it does, the comparison never matches and the client gets rebuilt on every call, so each entry in `serverUrls` needs checking. `refreshBaseUrl` reads the index through `getCurrentIndex(context)`, while the fallback reads the `currentIndex` field, so the two may differ. Starting the launch intent from the application context needs `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that after a switch the Retrofit base URL equals the selected entry, and that repeated `getRetrofit` calls reuse the same instance.